When an FFI call fails, RustBuffer.alloc checks for a null data pointer before it looks at the call status. A real Rust error or panic therefore shows up as a misleading "null data pointer" exception. Separately, "Unknown rust call status" messages print the whole status object followed by the literal text ".code", not the code itself. Both should report what actually went wrong.

Right now RustBuffer.alloc calls ffi_nimbus_18d_rustbuffer_alloc and checks value.data for null before it checks status. When the call errors or panics, the returned buffer probably has no data. The null check then throws a RuntimeException first, and the error_buf lifting and panic-message handling that follow never run. I'll move the null check inside the isSuccess() branch. That keeps the guard for a success that returns no pointer, which is where callers such as lowerIntoRustBuffer dereference data with !!, and it lets error and panic statuses reach their own handlers.

The second problem is string templating. "$status.code" only interpolates status and appends ".code" as plain text. It has to be ${status.code}. The same pattern appears in both branches here, in the object helpers (including the _status variants), and in rustCallWithError, so I'll fix every copy. Tests should check that a status code other than 0, 1 or 2 produces a message containing the numeric code. They should also check that a failing alloc with a nonzero status raises the lifted error or panic exception, not the null-pointer one.